The explore screen no longer lines up with the reworked search base fragment, the analytics tracker and the session service. It calls tracker and session methods that have changed, and it marks some methods as overrides when the base class no longer declares them, so it falls out of step with the sibling search-thread screen. It should use the current APIs again. The view-mode selection event, screen tracking for the explore event, the cards' knowledge of the signed-in user, and compact-view switching should all keep working, because these drive both analytics and how results are laid out.

Today the explore fragment reports the default-view choice through getEventTracker().trackEvent with resource ids. It tracks its screen by setting a screen name taken from the presenter's explore event and then calling send. It passes getSessionService().getCurrentUser() into both GenericThreadCard and LatestThreadAdapter. It annotates getContentView and trackScreen with @Override. When compact mode changes, it calls applyCompactView with the value read back from the presenter.

Those calls assume an older shape of the surrounding code. The search-thread fragment has already been moved over. It builds a one-off tracker with AnalyticsTracker.create(requireActivity(), getSessionService()) for ad-hoc events, drives screen tracking through getAnalyticsTracker().trackScreen(), and drops @Override where the base no longer declares the method. I will follow the same conventions here rather than adding compatibility shims to the base class. For the view-mode event I will use AnalyticsTracker.create(...).sendEventFromResources with the same category, action and compact/card label resources. For screen tracking I will hand the whole explore event to setPendingRequest and then call trackScreen, instead of pulling out only its screen name. That way the tracker gets the full request and not a single string. The card adapters will receive getSessionService().getUserId(). I still need to confirm that both adapter constructors now take an id and not a user object.

The compact-view listener will call applyFilter with the presenter's isCompactView value. I need to check that applyFilter on the base really accepts that boolean and re-applies the layout. Otherwise the view would stop matching the stored state, which is exactly what the comment in that lambda promises. The onViewModeChanged callback to the host still goes out afterwards with the incoming flag. Dropping @Override on getContentView and trackScreen only makes sense if nothing in the hierarchy declares them any more. If something still calls them through the base type, it will probably need a look.

A test should check three things. Toggling compact mode sends one event with the explore category, the select-default-view action and the matching label. Screen tracking passes the explore event as the pending request. Both adapters are built with the session's user id.